The network calls in CancelConflictPresenter (loading cancel reasons, cancelling multiple content, sending the conflict log) use RxJava chains written with short, unclear method and class names such as .k(il.a_2.b()), .g(xk.a_2.a()) and .i(...). This makes it hard to see which thread work runs on and which thread results come back on. The chains should read as ordinary RxJava, with the same background-then-main-thread behaviour and the same success and error handlers, so the presenter is easy to maintain.

Each of the three request methods in this presenter builds an observable from mDataManager and chains three calls. From their position, .k takes an il.a_2.b() scheduler and .g takes an xk.a_2.a() scheduler. The likely meaning is subscribeOn with an IO scheduler, observeOn with the Android main thread, and a two-callback subscribe, which is the usual shape for Retrofit-backed presenters. Sibling presenters such as ClassSchedulePresenter and TagListPresenter chain the same three calls and are being moved to Schedulers.io(), AndroidSchedulers.mainThread() and subscribe(onNext, onError). Doing the same here keeps the codebase consistent.

I'll switch each chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe({...}) { ... }, and add imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The handlers stay exactly as they are: onReasonListResponse/onReasonListError, onCancelMultipleResponse/onCancelMultipleError and onConflictLogResponse(contentConflictLogRequest, it)/onConflictLogError. The returned disposable is still kept as compositeDisposable, so it goes through the presenter's addDisposable handling as before. I won't change BasePresenter or move to rxkotlin's subscribeBy. The ObsaRen presenters use subscribeBy, but these plain Java-style subscribe calls map directly onto the existing two-lambda form.

The risk is that I've misread what .k and .g do. If their order were reversed, the threading would change. A test should use trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, stub DataManager, and check two things for each of the three methods: a success reaches the response handler and an error reaches the error handler. I also need to make sure the project's RxJava 2 and RxAndroid dependencies resolve these imports.